In TokenHelper.encrypt, the local holding the IV spec is called zeroIv, which suggests an all-zero IV. It is actually built from the iv field. The name should describe what the variable holds, so readers are not misled. Behaviour must stay exactly the same.

Right now encrypt wraps the iv field in an IvParameterSpec, stores it in a local named zeroIv, and passes it to cipher.init in ENCRYPT_MODE with a DES key spec under "DES/CBC/PKCS5Padding". The name claims the IV is zero. The method only ever uses the iv field, and nothing in the method shows that field's contents. I want a neutral name, ivSpec, that says what the object is and makes no claim about its value. I'm not touching the iv field, the transformation string or the key handling. This is a naming fix only, and any question about the IV contents belongs to a separate decision.

The variable is local, so only its declaration and its use in cipher.init need updating. Callers are unaffected. I'm applying the same kind of cleanup to TokenCallBack.handleResponse, where the parameter object becomes response. The existing behaviour is all a test needs to pin down: encrypt should return the same encoded output as before for a fixed data and key pair.